The money jobs tests skip the real UI in two places. The payment PIN test pushes digits straight into the keypad's view model, so it never checks that the on-screen keypad shows every digit or that tapping a key sends its digit. The ATM cash-out test never checks that no "successful" text shows before anything is done. Both tests should check what the user actually sees and taps.

Right now the PIN step calls viewModel.encryptedKeypad.handleKeyPress(it - '0') for each character of "1357". That only covers the view model. A keypad whose key labels don't match the digits they send, or one missing a digit, would still pass. Since the keypad is "encrypted", meaning the keys are probably laid out in a shuffled order, that mismatch is the risk worth covering. I'll get the keypad view through boundView(form, 11). The index 11 is unclear, so I need to confirm it actually resolves to the keypad container. Then I'll assert that its texts are exactly the digits 0 through 9 as a set, so the order doesn't matter. For each PIN digit, I'll find the view with findViewsWithText, require .single(), and tap it. Requiring a single match makes a duplicated or missing key fail loudly instead of tapping the wrong view. After that, next() and the payment sheet flow stay as they are.

The cash-out test has a related gap. It only checks for success text after the flow runs, so success text already present on the starting screen would satisfy the check without proving anything. I'll assert that no "successful" text appears in binding.root before tapping btnCashoutFromAtm.